The chat room notification test connects the guide's second phone by hand: it logs in through the API client, builds socket options with a token query and connects to the server itself. This duplicates sign-in logic the test helpers probably already own and can drift from how real clients connect. The guide's connection should be set up through the shared sign-in test helper instead.

Right now ChatRoomActivityTest builds the guide's socket inline. It creates IO.Options, sets the query to "token=" plus the token from LabbaikApiClient.getApi().loginEmail(...), and then calls IO.socket with the app.server system property and connects. That is a lot of login plumbing inside a test about messenger notifications. It also hard-codes how a token is fetched and passed, so any change to login or socket auth would break this test for reasons unrelated to what it checks.

SignIn is already imported here as a test helper, so I would use SignIn.otherPhone with the guide's email and password and get back a connected Socket. I still need to confirm it returns a Socket that connect has been called on, because the MainLooper.until wait for guide.connected() and LabbaikSocket.getSocket().connected() stays as it is. After that, the IO and LabbaikApiClient imports are no longer used and can go. The rest of the test should behave the same: the guide emits new-chat to room 1 and the test checks the NotificationManager.